The home banner in StartActivity sets its indicator position with a bare number, 1, and so does the header banner in PlayPlayAllActivity. Nobody reading it can tell that this means centred. I want both calls to state the intended centre placement in readable form, with no change in behaviour.

Right now StartActivity builds its banner with a CircleIndicator and calls setIndicatorGravity(1). The literal 1 relies on the youth banner library numbering its indicator directions a certain way. It reads as arbitrary, and it would silently mean something else if that numbering ever changed. The library has IndicatorConfig.Direction, which already names the positions, so I use IndicatorConfig.Direction.CENTER and import com.youth.banner.config.IndicatorConfig.

PlayPlayAllActivity has the same setIndicatorGravity(1) on its header banner, so I change that one too and keep the two screens consistent. I could have defined a local constant, but that would just copy the library's value and could drift from it. The named library value is clearer.

This should be behaviour-neutral as long as CENTER is the value 1, which I should check in the library version we use. A quick visual check that both indicators still sit centred is enough. No logic test is needed.